This combat check no longer builds against the rest of the plugin. The shared code it relies on has been consolidated under one naming scheme. That covers the annotation package, the block helper class, the player-data setter, the cancel helper on the check base class and the static marker accessors. This class still uses the old names. Sibling checks such as the yaw, nearby-entities and scaffold checks are being brought in line the same way. This one should follow, so the module compiles and the sprint-fall check behaves exactly as before.

At the moment SprintFallCheck is annotated with the old marker and meta annotations from the me.belrarix package. The constructor tests Check2.getInstance() and bumps its static state when that is null. The check path calls getCancelReason(data), Check2.reset(...), the BlockUtils helpers and data.put(...). All of these are old names. BlockUtil now provides getLocation, isInWater, isInLiquid and isOnLadder itself, and the sibling checks already use Check2.getMarker/setMarker and data.set. So this file is simply out of step, and the fix is a rename, not a behaviour change.

I map each call one-to-one. The two annotations become RuntimeFlag and RuntimeHint. getInstance becomes getMarker, and reset becomes setMarker, taking the same int-array argument. getCancelReason becomes shouldCancel, BlockUtils becomes BlockUtil, and put becomes set. Keeping thin aliases for the old names would be an alternative, but the other checks have moved outright, and two spellings of the same API would only drift apart again. The strings table, the setMod values (4 and -1), the 0.0625f fall-distance threshold, the elapsed/sprinting/jumping early return and the profiler dispatch all stay the same. I treat the string table as opaque and leave it alone.

I still need to confirm two things. First, that shouldCancel on the base class has the same signature and meaning as the old cancel helper. Second, that data.set with an Integer behaves like the old put for the violation counter. Nothing else in the file should need touching beyond those call sites. A test should pin down three points: the class compiles; with checkCode 0 the result ends at mod -1 and carries the fall-distance tag; and on a failed check the stored violation count grows by getViolationsMod.